The set-items screen has no shared way to draw one item's icon. Each grid slot or list row should show the item's stored bitmap. For an action it can instead show the icon for the action's current state. An app with nothing stored should get its system icon through the chosen icon pack. Otherwise the icon stays empty.

RealmHelper already holds static helpers the set-items host leans on, and I can call a stateIcon(context, item) helper for actions. What's missing is one entry point that turns a StageItem into the bitmap on an ImageView. Without it, each adapter or view would repeat the choice between stored preview, action state and app icon. The host is being moved onto IconPackManager in place of the old IconPackLoader, so the helper should take an IconPackManager.IconPack. I'll add a static loadItemIcon taking the item, context, ImageView, PackageManager, icon pack and a showState flag. When showState is set and the item's code equals "action_", the bytes come from stateIcon. Otherwise they come from getPreview().

I hand those bytes, together with the code, source and pack, to Utility.itemIcon. That call should cover the fallback to the system icon and a null result. I still need to check that it does, since null bytes or a null pack are the edge cases here. PackageManager goes unused for now. A test should check that a stored preview wins, that an action with showState gets its state bitmap, and that an app with no preview falls back.